HijriCalendar cannot be built against the standard java.util.Calendar. It leaves several of the base class's abstract date-arithmetic and field-limit operations unimplemented. A freshly constructed instance also holds no defined time until a caller sets one. In addition, the main MIDlet class's fields now have descriptive names (for example calendarMode, gregDay, gregMonth, gregorianYear), and this class still uses the old short names. The class should compile as a complete Calendar, start at the current time the way Calendar.getInstance() does, and keep its conversion behaviour while reading the new field names.

HijriCalendar extends java.util.Calendar but only provides computeTime, computeFields and its own conversion helpers. The base class also expects a subclass to supply add, roll, getMinimum, getMaximum, getGreatestMinimum and getLeastMaximum. Without them the class is incomplete against the standard library. The constructor only stores the hijri reference in app, so the calendar has no meaningful time until some caller sets one.

This class does no real arithmetic of its own. Every conversion method builds a Gregorian Calendar from the app's day, month and year and reads the milliseconds back. The Hijri side comes from the app's Julian-day routines. So I don't want to write Hijri rules for adding or rolling fields. I'll keep one private GregorianCalendar and delegate to it. add and roll load it with getTimeInMillis(), perform the operation, and write the result back with setTimeInMillis. The four limit queries just return the Gregorian values. Rebuilding a Calendar via Calendar.getInstance() on every call, as the helper methods do, would work too. A single reused instance is cheaper and makes clear that these methods follow Gregorian semantics over the stored milliseconds. I'll note that in a comment so nobody expects add(MONTH, 1) to move a Hijri month.

For the constructor, I'll call setTimeInMillis(System.currentTimeMillis()) after app is assigned. Java runs field initializers before the constructor body, so gregorian already exists by then. setTimeInMillis probably ends up in computeFields, so the order matters. app has to be set first in case that path touches it. Whatever computeFields does still needs a look to confirm it tolerates being called this early. One edge case: the delegate uses the default time zone, and the helpers also use Calendar.getInstance() in the default zone, so they agree. If someone calls setTimeZone on this calendar, the delegate won't follow. I'll leave that alone for now.

The other half is mechanical. The hijri class's fields have been renamed. cw, cv and cx become gregMonth, gregorianYear and gregDay, and bb, bc and ba become currentMonth, currentYear and currentDay. aB becomes calendarMode, bj becomes displayLimit, and cI.P becomes calendarCanvas.selectedDay. The methods b and d become fromJulianDay and islamicToJulian. The name displayLimit is odd for the 0..6 weekday index these methods store, but I'll use it as the field is named. Every reference here has to follow, including the month-range reset in the conversion path. That reset fires when gregMonth is above 12 or below 1, and the day switch depends on calendarMode being 0. The repeated weekday ladders keep their exact mapping of 1..7 to 0..6. I'm only swapping the target name, not restructuring them. Other classes such as ScreenTask and EventForm are moving to the same names, so they should compile together.

A test should construct a HijriCalendar and check that getTimeInMillis() is within a second or so of the current time. It should check that add(Calendar.DATE, 1) advances the stored time by exactly one day. roll on a field should leave the larger fields unchanged. getMaximum(Calendar.MONTH) and getLeastMaximum(Calendar.DATE) should equal GregorianCalendar's values. Finally, hijriMonthLength for a known Hijri month should return the same length as before the renames, which pins down that the conversions read the right fields.